The app's start-up configuration is only partly covered by tests. Nothing checks that the content's externalized code modules are downloaded at launch and kept for later use. Nothing checks that a relaunch with an unchanged content project reads the project from the local preferences cache rather than falling back to the bundled default JSON. Both paths affect how quickly the app starts and what it shows when offline, so a regression in either should fail the start-up configuration tests.

The configuration test class covers environment configs and the force-update check, and it relaunches the app through AppStart with a launcher intent. It says nothing about the externalized code modules. For those, I expect the ExternalCodeData entry in the DataStore to map a module name such as LinksOffersModule to its URL. I also expect the fetched module to be stored under that name. In the test content, that module probably carries an offerSortKey of "points". I want one test that launches the app and waits until the module appears in the DataStore with that value. It should then assert the exact URL recorded for it, which is the local test server's prod offers-rules.json.

For the cache path, the natural signal is analytics. The app probably logs load_local_cached_JSON when it takes the project from preferences and load_local_default_JSON when it falls back to the bundled copy. RecordingAnalytics already records events as name:value strings, so I put it on the whole class as a Robolectric shadow instead of adding a separate hook to the loader. The test launches once so the cache gets filled, then clears the recorded events so only the relaunch counts. It relaunches and waits for LoginButton to be shown. It then asserts the cached event is present and the default one is absent, with the event list as the failure message.

AppStart.shownText probably resolves a tagged component to its shown TextView, so waiting on it keeps the test independent of layout nesting. The cache test depends on the shadow being applied, and on the second launch not finding the project changed.